Tapping Next in the editor captures the work frame into a PNG and opens the save screen, but that capture happens on the background task's worker thread, which reads views, starts an activity and finishes off the UI thread. The capture should happen on the UI thread, and a failed capture should tell the user.

Right now `createImageInBackground` in `CreateImageTask` calls `saveCanvasImage` directly. That method draws the frame's views into a bitmap, writes it with `openFileOutput`, starts `SaveImageActivity` and calls `finish()`, all from the AsyncTask worker. I want to keep the progress dialog and the task's shape, so I'll have the background step post `saveCanvasImage` with `runOnUiThread` rather than moving the work into `onPostExecute`. That way the capture runs before `onPostExecute` dismisses the dialog. I'll also switch the stream to try-with-resources and show "Image not Created" from the catch block, so a failure is no longer silent.

`nextMakesAPngThatTheSaveScreenShows` currently can't tell which thread did the capture. I'll hold the task's runnable with `ShadowPausedAsyncTask.overrideExecutor` and run it on a real `Thread`, then join it. After that, `main.isFinishing()` has to still be false, because the worker should only have posted the work. Then the existing `await` should let the main looper run it and start the save screen. I'm assuming `await` idles the main looper, which probably holds, but it still needs a look.